The contact edit screen's view fields carry bare @BindView annotations with no view id. The view binder needs an id to find each view, so the activity cannot bind its title, save button, edit fields, close and cancel icons, warning labels and notes header. The wanted outcome is that every annotated field names the layout view it belongs to, so the screen builds and its views bind when it opens.

Today every view field in ContactEditDetailActivity is marked with @BindView but names no view id. As far as I know, ButterKnife's @BindView needs an id value, so this probably fails to compile, and it could never bind views at runtime anyway. Other activities and a fragment have the same gap or use older ids, so I am fixing them in the same pass. I will use the snake_case resource ids that the rest of the screens now use, such as R.id.title_view, R.id.btn_save, R.id.close_view, R.id.btn_cancel, R.id.btn_secondary_cancel, R.id.ll_edit_contact, R.id.rr_edit_main, R.id.primary_warning_label and R.id.tv_notes. I still need to check that each of these exists in this activity's layout.

One thing needs a closer look. A few fields are grouped in one declaration, such as mFirstName through mNotes and primaryWarningLabel with secondaryWarningLabel. A single annotation on such a group applies to every field in it. So those fields would all point at R.id.et_first_name or R.id.primary_warning_label and not at their own views. A test should open the activity and check that it inflates and binds without errors. For the grouped fields, it should check whether each one refers to a distinct view.